DispatchLambda, and several other composable lambdas like it, refers to the composer and to the changed-flags helper through unclear names: the composer is cast to A0.n_2 and every flags value goes through A0.B_2.w. Someone reading the code cannot tell what these are, and the classes do not line up with the Compose runtime's public API. The composer parameter and the flag helper should be written as the standard Compose runtime types and functions. Every kind must still pass exactly the same argument values. This makes the dispatch code readable and keeps it consistent with the sibling lambdas.

DispatchLambda.invoke receives an Object and an Integer. It casts the first to A0.n_2 and unboxes the second. It then loads first through fourth into locals and switches on kind to call one composable. Most kinds pass A0.B_2.w(this.flags | 1) as the last argument. Kind 1 passes A0.B_2.w(1) and then hands this.flags through as its own trailing argument. Kind 3 uses this.flags as the list index for NoticeListItemRow and passes A0.B_2.w(24577). Every branch ends by returning the same E_2.a. None of that logic needs to change. The problem is only that A0.n_2 and A0.B_2.w say nothing about what they are.

From how they are used, A0.n_2 is almost certainly the runtime's Composer interface. A0.B_2.w is the helper that normalises the changed bitmask before a restartable call, which in the runtime is RecomposeScopeImplKt.updateChangedFlags. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, declare the local as Composer, and replace each w call with updateChangedFlags. I could instead add a small local wrapper, or keep the A0 names behind a typedef-like alias class. That would leave the same opacity one step removed, so direct use of the runtime names is cleaner. I am deliberately leaving the other unclear parameter types, such as Z.l0_2, N0.r_2 and Uf.a_2, and the Uf.n_2 interface and E_2.a return alone. Mapping them is a separate job, and mixing it in would make this harder to check.

The values have to stay bit-for-bit the same. The input to the flag helper is this.flags | 1 for kinds 0, 2, 4, 5, 6 and the default. It is the literal 1 for kind 1 and the literal 24577 for kind 3. Kind 1 still forwards the raw this.flags as a trailing argument, and kind 3 still uses this.flags as an index rather than as a bitmask. It would be easy to "tidy" those two into the common flags | 1 form, and that would be wrong. The comment in kind 1 still talks about w(1), so I should reword it to match the new name, or at least check that it still reads correctly.

This only compiles if every callee accepts a Composer in that parameter slot. That covers AppLogger.ShowBanner, the g_2.d method, RechargeScreens.AmountInputField, NoticeListUi.NoticeListItemRow, DepartmentInfoAdapter.DepartmentInfoSection, BalanceComposables.PullToRefreshBox, ProductComposeKt.drawProductFooter and BoundUtils.BoundaryRow. I still need to look at whether their signatures already use the runtime type or need the same rename.

The sibling lambdas get the same treatment so the codebase is consistent: ComposeInvoker, JoinScreenLambda and ActionRunner. PageContentLambda needs more. Its A0.t_2 becomes ComposerImpl and j0_2 becomes MutableState. P becomes shouldExecute with its two arguments swapped into (parametersChanged, forceFlag) order. M becomes rememberedValue, the A0.m_2.a marker becomes Composer.Companion.getEmpty(), j0 becomes updateRememberedValue, and S becomes skipToGroupEnd. The argument swap in shouldExecute is the one place where a mechanical rename could silently flip behaviour, so I will check it carefully.

A test should drive invoke for each kind with a Composer and a flags value, then assert what each callee receives. For the common kinds it gets updateChangedFlags(flags | 1). Kind 1 gets updateChangedFlags(1) plus the raw flags as its trailing argument. Kind 3 gets flags as its index and updateChangedFlags(24577). Every kind returns E_2.a. A full build also confirms that each callee accepts the Composer type.